The GUI test helpers are duplicated. Each toolbox's test helper class (WZGui for the work zone tests, DSSGui for the DSS tests) carries its own copy of the same generic Swing-driving code: starting the program with a config folder, finding components, clicking buttons and menu items later on the Swing thread, answering option panes, choosing files, and waiting for dialogs. The work zone tests also each define a private setText helper. This drifts and is hard to maintain. The generic driving should live in one shared test utility that every GUI test uses. Each toolbox helper should keep only toolbox-specific steps, and test behaviour should not change.

Today the work zone tests start the program through WZGui.start, which sets the freeway.config property, calls FREEVAL.main and waits for the MainWindow. They find components with WZGui.find and click with WZGui.button and WZGui.clickLater. They drive menus with WZGui.menuLater, answer panes with WZGui.answer, pick files with WZGui.choose, and wait for dialogs with WZGui.waitForDialogWith. The tests already call the shared testutil.Gui for runEdt, onEdt, waitForWindow and a name-based find. So the helper layer is split across two classes, with no clear reason for what goes where. The DSS tests have a parallel set in DSSGui with the same shape: start, button, menuLater, answer, choose and a waitUntil.

The generic methods carry nothing toolbox-specific, so the cause is plain copy-and-adapt growth. The fix I want is to move start, the type-and-predicate find, button, clickLater, menuLater, waitForDialogWith, answer, choose and a text-replacing setText into Gui. Every test then calls those. WZGui keeps only newProjectWithDemand and addWorkZonesAndRun, and its javadoc should say so. DSSGui's waitUntil becomes Gui.waitFor. I could instead make WZGui and DSSGui extend a common base, but static helpers don't inherit usefully. Gui is already the shared place every test imports, so folding them in is simpler.

There is one overload to watch. Gui already has a find taking a root and a name string, used as Gui.find(dialog, "udcCars"). The moved find takes a root, a Class and a Predicate, and the two signatures are distinct, so both can coexist. The generic version returns T, which keeps calls like Gui.find(wz, JTable.class, t -> t.getRowCount() == 25).setValueAt(...) compiling without casts. setText in the work zone tests finds a JTextField whose current text equals the old text and sets the new text on the EDT. I'll keep exactly that behaviour in Gui.setText and drop the private copies in both work zone test classes.

What else changes: WZGui loses its imports of FREEVAL, Component, Window, File, Predicate, AbstractButton, JDialog, JFileChooser, JMenu and JOptionPane. WorkZoneReportTest drops the Container and JTextField imports it only needed for setText. Its optionPaneShowing switches to Gui.find. WorkZoneToolboxTest probably still needs JTextField, for Gui.waitForDialogWith(JTextField.class), and Container, for the local wz and form variables. DSSToolboxTest switches to Gui.start, Gui.button, Gui.answer, Gui.menuLater, Gui.choose and Gui.waitFor. DSSGui's own copies should go too, though that class still needs a look to make sure its remaining helpers like addEvent and newProject don't rely on the removed ones privately. Menu navigation currently takes a MainWindow; in Gui it can keep that parameter type, since Gui will reference MainWindow through start anyway.

Behaviour should stay identical. menuLater still throws an AssertionError when the item is missing. waitForDialogWith still polls showing JDialogs 100 times at 100 ms before failing. choose(null) still cancels the chooser, which the close-project test relies on to keep the project open. answer still reads the pane's message before setting the value on the EDT, and returns it after.

No new tests are needed. The existing suites pin it down. WorkZoneToolboxTest covers refusing a profile that doesn't sum to 100%, doubling delay costs, save/close/open round trips and the profile database editor and importer. DSSToolboxTest and WorkZoneReportTest cover the rest. All of them must pass unchanged apart from the receiver class, which shows the consolidated helpers behave the same as the copies they replace.